Writing a generic value to JSON drops the type information that belongs to its declared element type. Jackson picks the element type from each runtime object, so a list or map declared with a polymorphic or annotated element type is written without what a reader of that declared type expects. Reading already accepts a pattern plus classes such as "{0}<{1}>" with List and a class. Writing should accept the same form, so that a value written that way can be read back into the same declared type.

Today the class has a pattern-based read: the pattern is filled by constructJavaTypeCannoical, which turns each class into its name, or into its canonical text when it is an array. It escapes single quotes for MessageFormat, strips spaces and then asks the TypeFactory for a JavaType. The write side has no counterpart. Serialising a collection uses only the runtime classes of its elements, so anything the declared element type would add, such as type information from a base class, is lost.

I am adding toJson(obj, pattern, classes). It builds the type from the same pattern and writes through MAPPER.writerFor(type), so the declared type drives serialisation. I am also making constructJavaTypeCannoical return only the canonical text. Resolving a JavaType then happens at each call site, in the new writer and in the pattern fromJson. That lets callers who only need the text, for logging or for passing to another mapper, use it without going through this MAPPER. Because it is public, the change of return type breaks any caller that used it as a JavaType. I still need to search the project for those callers and move them to constructFromCanonical. Of the failures on the write side, JsonProcessingException becomes an IllegalArgumentException carrying the original message. I need to check how bad patterns fail, since constructFromCanonical throws on its own outside that try.

Tests should cover several cases. The canonical text for a nested pattern needs a check, and so does the text of a pattern without placeholders, which comes back with spaces removed. Array classes should become their canonical form. A list declared with a polymorphic base type should be written with its type information and read back through the pattern fromJson. A value that cannot be written should fail with IllegalArgumentException.